The full-screen mode controller still talks to the share APIs through the older surfaces: a separate permission API, the info API for share-source queries, the unqualified `ShareBase.di` accessor, and the `getCurrentConfInstType` helper. Sibling controllers (annotation, share status, `ShareSource`) are moving off these surfaces, so this controller needs to follow or it will stop building against the updated share layer. Its decisions should stay the same: whether to show the full-screen viewer, proctoring source detection, the sending-share check, and screen parameters.

Today `checkShowFullScreenModeViewer` gets its "share enabled" flag from `permissionApi.isPermitted()`, then combines it with `statusApi.getShareStatus()`. It bails out when the flag is false and the status is not 2. The source queries `isShareSourceVisible`, `getShareSourceList` and `getScreensParamAt` go through `infoApi`. `hasProctoringShareSource` gets its conf inst type from `ShareBase.di.shareStatusController.getCurrentConfInstType()`. The other controllers are switching to `ShareBase.INSTANCE.di` and a native share API for the per-source calls, so this file keeps references to accessors that are going away.

I route the permission check through `statusApi.isShareEnabled()`. `isSendingShareExceptScreenShare` already uses that for its negated condition, so both paths now read the same source of truth. The three source calls move to the native share API and keep the same arguments. For the proctoring check I go through `ShareBase.INSTANCE.di` and take the value from the status controller's `getShareRole()`. That role is an Int built from a `when` over initialized and recording states. I still need to confirm that its values line up with the conf inst types that `getShareSources` passes to `ShareSource.create`. If they don't, the proctoring result will quietly change.

Edge cases stay where they are. `getShareSources` still returns a fresh, possibly empty list when the api, the brief list or its infos are null. It still keeps only category 1 entries and still keeps duplicates. The null-api early returns still log and return false or null. Other callers of the retired accessors probably need the same treatment, and I should grep for them. Tests should pin down three things: the viewer gate for each combination of the enabled flag and status 2; that `hasProctoringShareSource` is true only when a category 1 source exists for the role-derived type; and that `getSharerScreensParam` passes its arguments through unchanged.